The generated preview registries in the games destination build their entries with several different in-house preview types. The types vary from file to file, and so do their field names. Because of this, the component browser cannot list or render these previews uniformly. Every parameterized preview entry, such as PreviewDetailsPageReadyContentSinglePublication, should be a standard Showkase browser component, so all previews appear in one consistent catalogue.

Right now this file maps each BooleanPreviewProvider value to a PreviewItem from the preview package. It passes id, group, name, params, a previewFn lambda and isDefaultStyle. It walks iterator().asSequence() once and materialises the result with toList. The sibling files use several different types: vd.PreviewItem, vd.PreviewInfo, preview.PreviewItem and b_2. Their parameter names also differ (name/layoutName, provider/content, isEnabled/isDefault). No single browser can consume all of them. I want every registry to hold ShowkaseBrowserComponent instead. I could write an adapter that converts each ad-hoc type, but that keeps the fragmentation in place. Switching the construction site directly is simpler.

In this file I swap the import and rename the arguments: id becomes componentKey, name becomes componentName, params becomes componentKDoc, previewFn becomes component. group and isDefaultStyle stay the same. The key string keeps its idx suffix, so keys stay unique per provider value. Each lambda still captures its own previewParam. Other registries, and any code that consumes these lists, probably need the same migration. A test should check that the list has one entry per provider value, with distinct componentKeys in the provider's order.